Deleting the account breaks when the access token has expired. After the app gets a fresh token, the disable-enrollment request is not sent again. If the token refresh fails, nothing ends the flow and the screen is left waiting. A refreshed token should resend the request, and a failed refresh should end the flow the same way any other error does.

In the delete-account confirmation, after signing the payload I set `action.callback` and call `DisableEnrollmentAction.execute` with `EmptyLambda` for both the first and second thunks. Under the reworked contract, `onSuccess` and `onFailure` are what `RetryingRequest` runs after a 401 token refresh. `onRetry` handles 1028, and other errors go to the callback while one is set. With empty thunks, a successful refresh never resends the request, and a failed refresh does nothing.

So I pass a `DefaultRetryAction` wrapping the same action, which should resend with the stored signature and enrollment id. For the failure case I pass a thunk that calls `presenter.onDisableCompleted()`, which probably closes the flow the same way the error path does. The `SslPinningAction`, `false` and the trailing `EmptyLambda` stay as they are. I still need to check that `DefaultRetryAction` does not call `execute` again, because `execute` resets `retryCount` and could loop on repeated 401s. Tests should cover two cases: a 401 followed by a good refresh sends the request a second time and delivers the result to the callback, and a failed refresh calls `onDisableCompleted` exactly once.